Several identifiers across the codebase are misspelled: local variables, parameter names and interface method parameters. Examples are phaseOuputClassName, strucuteTypeString, singalWord, identfier and statusGraphUnqiueName. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In MESRtPhase.createRtPhaseOutputFilter, the local variable that holds the result of getRtPhaseOutputName is spelled phaseOuputClassName. The method checks that it is not empty. It then asks ReflectionUtility to create an object named after that value with "Filter" appended, and returns the result, or null if no output name is set. The same kind of typo shows up elsewhere: riskAssesmentListName, strucuteTypeString, shortDecription, singalWord, and the parameter names identfier and statusGraphUnqiueName in several interfaces.

The fix is a plain rename to the correct spelling in every place each name is used. The class name string and the control flow do not change. Parameter names in Java interfaces are not part of the method signature, so implementers and callers still compile. Implementations that repeat those parameter names should probably be checked for consistency. No new test is needed. The existing behavior, including the "Filter" suffix and the null return for an empty output name, should stay exactly as it is.